On the amend-certification screen, whether the description is sent depends on the wrong screen's personal/merchant setting. Merchant amendments can lose their description, and personal ones can send one. The submission should follow the amendment screen's own personal/merchant choice.

In AuthCommModDelegate, the submit path computes `type` from `AuthCommModActivity.isPerson`, which picks "0" for personal and "2" for merchant. `userDesc`, though, is computed from `AuthCommActivity.isPerson`, the static flag of a different activity. That flag keeps whatever the original application screen last set. So when a user amends a submission, the description can be blanked or kept for the wrong reason, and `type` and `userDesc` can disagree in the same request. The fix is to read `AuthCommModActivity.isPerson` for both. After that, `AuthCommActivity` is no longer used here and its import can go.

AuthCommDelegate has the mirror mistake: it reads `AuthCommModActivity.isPerson` when choosing between "user_aut_info" and "export_aut_info". It should read its own activity's flag, so that changes alongside this one. A test should open the amendment screen as merchant after the application screen ran as personal, and check that the description reaches the server. It should also check that a personal amendment sends an empty description.